The message handlers open and update wizards and views through single-letter string literals such as "H", "D" and "f". Each identifier should instead be referred to by a meaningful name. A mistyped or reused letter then cannot quietly open or update the wrong screen, and readers can tell which screen each handler targets.

In ReponseDetailsJoueurTraitement, the handler builds a ModifierSesInfosWizardModele from the player details message. It returns an AfficheWizardRetour keyed by the bare literal "H". ReponseSauvegardeDetailsJoueurTraitement fetches and updates that same wizard with its own "H" literal. The two stay linked only because both copies hold the same letter. Nothing ties the letter to "modify your info", and a typo would compile fine. Other handlers have the same problem with "B", "F", "I", "D" and the lowercase view ids.

I'm using the shared named constants in WizardsIdsInterface (and VuesIdsInterface for views), so every handler refers to a screen the same way. I'm not adding a private constant per class, because that would leave the copies free to drift apart. Here that means importing WizardsIdsInterface and passing MODIFIER_SES_INFOS_ID. The constant must keep the value "H", so the wizard registration probably still matches. The registration side still needs a look to make sure it uses the same constant. A useful test asserts that the returned retour carries MODIFIER_SES_INFOS_ID and the populated model.